The watch-and-more root view posts the back-button click and the screen rotation as generic PlayerEvent values. The parts of the screen that follow the player, such as its scroll transition, should receive these as viewer interactions with the watch-and-more player, on the app's event bus.

Right now, in onConfigurationChanged and in the back-press path, the root view dispatches PlayerEvent.BACK_BUTTON_CLICKED and PlayerEvent.SCREEN_ROTATED through sessionTracker, an EventDispatcher. These events describe things the viewer did with the watch-and-more player, alongside fling, touch, attempt-to-play and playing. That whole set now has its own enum, PlayerInteraction, in app.feed. It implements Event, so the existing EventDispatcher.dispatch call should accept it without any change to the dispatcher itself. I only switch the constants at the two dispatch sites. The surrounding logic stays as it is: the shouldSkipTouch check, the forwarding of the new configuration to playerController, and the orientation handling.

Other things still need a look. Any subscriber that matches on PlayerEvent.BACK_BUTTON_CLICKED or SCREEN_ROTATED, probably the scroll transition, has to match on the new enum instead, or it will silently stop reacting. I also need to check whether PlayerEvent still declares these constants and whether anything else dispatches them. A test should check that a back press and a configuration change each dispatch the matching PlayerInteraction value to the tracker.